The home operate screen no longer builds against the current view model, which no longer lets callers read its center-info and operate-data LiveData as plain properties. It needs to observe both through the view model's supported access path again, with the center list and banner handling behaving as before.

Right now HomeOperateFragment observes viewModel.centerInfo and viewModel.operateData by reading them as properties. The view model, probably FindViewModel given its setCenterInfo and setOperateData, exposes these through getCenterInfo() and getOperateData() instead, so the property reads no longer resolve. Other callers have moved the same way: WeekTabAdapter now calls getCenterId() and CourseTrainRecordActivity calls getLoadingData(). I could make the fields directly readable again, but that works against how the other callers now reach view model state, so I switch the two observe sites to the getter calls.

Nothing inside the observers changes. testMode and versionCode still reset on every center list, and the banner observer still returns early on a null or empty centerBanners. Other places that read these fields as properties probably need the same fix and still need a look. A test should pin down that testMode becomes true only when there is more than one center, and that an empty banner list leaves the screen untouched.